The Wi-Fi-only download behaviour is not tested in a way I can trust. The check sits in the multi-test tile class, but Robolectric drops the app's network listener after the first test, so later tests never hear about network changes. That test also calls "testi" by hand after Wi-Fi appears, so it never shows that a waiting download resumes on its own. I want a single check in the one-test restore class: a download started on a metered network while Wi-Fi-only is set waits without fetching tiles, then finishes by itself once Wi-Fi appears.

Right now the shared test base has a `tinklas(ctx, nematuojamas)` helper. It builds NetworkCapabilities through Robolectric shadows, sets them on the active network, and calls `onCapabilitiesChanged` on every registered callback. `PlyteliuTest` calls it in `paleisk` to make every test unmetered, and `tikWifiMatuojamameTinkleLaukiaWifi` switches to metered and back. `AtkurimasTest` starts metered and expects the restored interrupted download "a" to be `laukia_wifi` before it finishes. The trouble is that Robolectric clears the app's network callback after the first test in a process. Any test after that only works because of the manual `testi` call, not because the app reacts to the network. The helper also reaches straight into shadows instead of going through the same harness the page uses.

I'm moving the Wi-Fi scenario into `AtkurimasTest`. It already has exactly one test and its own JVM (surefire reuseForks=false), so the listener the app registers at startup is still alive there. I'll update the class comment so it gives the callback cleanup as the reason, not the vague old one. The restore test no longer starts metered, so download "a" should go straight to `baigta` with 13 tiles. The re-encryption and restore checks for "b" stay as they are. After them, the test switches the network to metered through the harness on `Programa` (probably its `tinklas` switch, which still needs a look). It starts a new download, expects `laukia_wifi`, waits 300 ms, and checks that `atsiusta` is still 0. Then it switches to Wi-Fi without calling `testi` and waits for `baigta`, with `atsiusta` equal to the reported `plyteliu`. That pins down what matters: the network is watched from launch, and a waiting download resumes by itself.

With the shadow helper gone, `PlyteliuPagrindas` loses its ConnectivityManager imports and the `tinklas` function. `PlyteliuTest` drops the setup call and the old Wi-Fi test. That relies on the default Robolectric network counting as allowed for the other tests, which I should confirm. The change also touches `PlyteliuTest` elsewhere. `didele` shrinks to a narrower box, still over 300 tiles. The stop test stops hard-coding 608, reads `plyteliu` from the response, and waits for the `plyteles-$id` thread to end before comparing counts, up to 20 s. That replaces two fixed 500 ms sleeps that could race.

One edge case: the new download in the restore test must not overlap with "a" or "b" in a way that skews counts. Using a different bounding box (21.1–21.17) keeps it separate.